The shared click listener that routes clicks for many list rows (feed video, message list, publish images, recharge, user search, user image grid, and the voice previews on the user list and summon result screens) no longer matches the classes it calls. The view holders, adapters and voice helpers were renamed and moved into the app.agent and app.callback packages, but this listener still uses the old class names, the old outer-adapter field and the old accessor names. It needs to work with the current names while keeping exactly the same click behaviour for every row type.

Today the listener is one onClick that switches on a type code, casts the target to the right view holder and reaches the owning adapter through the holder's this$0 field and a set of static accessors. The video row calls DynamicListAdapter.stopVoiceBean and reads the bean with getVideoBean. The publish, recharge, search and image-grid rows use getItem and getItemPosition. The user-list voice preview casts userHelper.owner to HomeVoiceCallback and asks HomeUserView.getContextForPause, getContextForResume or getContextForStop for the activity. The summon-result preview casts binding.owner to SummonResultCallback.

The classes around it have moved on. The holders now reference their adapter through a field called adapter. Their accessors are named for what they return: getBean, getUploadBean, getPos, getCurrItem, getHomeUserBean and getPath. The image-grid holder is now UserDynamicImgViewHolder, and the search adapter's listener field is itemClickListener. On the voice side, the user-list helper is RefreshDataHelper, and its host field holds a SummonHomeView. SummonHomeView already gets its activity with contextForPlay(helper.host) before calling stopVoice. The summon-result owner is SummonResultDataHelper, which still exposes activity. VoicePlayScrollListener already casts holderWrapper.owner to that type. So the fix is to bring this file in line with those names, with no new logic.

I want the listener to stay a thin dispatcher. So I swap names in place rather than adding a compatibility layer or new accessors. For the user-list voice, pause, resume and stop all only need the host's context to cast to AbsDynamicActivity. Rather than adding three separate accessors again, I route all three through SummonHomeView.contextForPlay, the one SummonHomeView itself already uses. I still need to confirm that contextForPlay returns the view's context, the way its sibling accessors contextForRefresh and contextOf return mContext. The summon-result side keeps SummonResultActivity's getContextForPause, getContextForResume and getContextForStop. Only the cast on the owner changes there.

I keep the control flow the same in every case: the same null guards on userHelper and binding, the same order of setVoicePlaying calls, the same notifyItemChanged with the "payload" argument, and the same point where the recharge item goes into the view's tag before the callback runs. The video case must still stop the list's voice before it builds the dialog and shows it with the "VideoDialog" tag. In the search case the listener is now reached as adapter.itemClickListener. The inline comment there still says clickListener, so I should reword it to match.

The same rename reaches other callers. PublishImgClickListener moves from this$0 to adapter. VoicePlayScrollListener takes the new owner cast. SummonHomeView reads host instead of summonView. I also need to search the project for any remaining this$0 access, any import of the old callback or home packages, and any call to the old accessor names. I need to confirm that every accessor I call here is static on its holder with the signature I expect.

A test should first pin down that everything compiles against the new types. It should then check behaviour per row type. Clicking a video row stops voice playback and opens the dialog with the bean's href and thumb. The recharge and search rows put the right item in the tag before the listener is called. The publish and image-grid rows pass the right item and position. For both voice previews, a tap on the selected playing row pauses, a second tap resumes with the selected audio, and a tap on another row stops the old clip, notifies the old row with the payload, and starts the new one.